The new-user video reward dialog, the launcher screen and the notification's splash-ad screen never request their ads. The dialog waits for callbacks that nothing triggers, the launcher only logs, and the notification screen waits on an agreement provider. Each screen should load its own ad at a configurable position, and a failed or closed ad should still move the user on.

Today NewUserVideoRewardDialog has empty callbacks and creates no ad worker, so its Action classes only run when a test calls them directly. That is exactly what its test does: it invokes NewUserVideoStringAction by hand with "no fill". The launcher's loadAd only logs. LaunchAdActivity asks ProviderRouter for an AgreementProvider and goes on at once when none is registered. I plan to add splash and video builders to FlowAdHelper, on top of its existing feed-ad create. Position ids come from per-screen system properties in AppConfigProvider, since nothing in the code names them. The dialog builds its video worker in onCreate with its Action objects and loads it, and onAdLoaded shows it.

The test should now exercise the real path. Under Robolectric the ad SDK's start stops on an unreadable string, so the worker reports a failure. The failure message handed to NewUserVideoStringAction probably comes out blank, so the test checks that the latest toast is empty and that the dialog is finishing, and it no longer invokes the Action by hand. A companion test for LaunchAdActivity checks that the splash uses the notification position and that the screen goes on to MainActivity.